The shimmer native-small binding base class is still written against an opaque binding base (`d_2`) and component type (`b_2`), with an included-binding type that no longer matches the header layout. It should extend the standard data-binding base and take the standard component type, and the include field should carry the shimmer header binding type the concrete bindings now use. Until then, the sibling ad bindings cannot construct or share this base.

Right now ShimmerNativeSmallBaseBinding extends `d_2` and takes a `b_2` component in its constructor. Its `includedShimmer` field is typed as ShimmerIncludeBinding. The constructor forwards to super as `(root, 1, bindingComponent)`. The concrete ShimmerNativeSmallBinding is moving to ViewDataBinding's vocabulary: IncludedLayouts, setIncludes, mapBindings, setContainedBinding, invalidateAll and setLifecycleOwner. It now passes a DataBindingComponent and a ShimmerHeaderBinding up to this base, so the base has to accept exactly those types or the subclass won't compile.

The fix is to switch the imports to DataBindingComponent and ViewDataBinding and retype the field and parameter to ShimmerHeaderBinding. The super call also needs reordering. ViewDataBinding's constructor takes the component first, then the root, then the count, so I write `super(bindingComponent, root, 1)` instead of keeping the old argument order. The count of 1 stays as it is, following the other bases that hold an included binding. I keep the rest of the constructor's parameter order unchanged. The four LinearLayout rows share a type, so any reordering would still compile but bind the wrong row, and the subclass's bindings-array mapping depends on this order.

Other bases and bindings that use ShimmerIncludeBinding or the old base types, such as NativeAdSmallBaseBinding and ToggleListItemBase, probably need the same retyping; I still need to check them. A test should inflate the layout through the mapBindings constructor. It should then assert that rowOne through rowFour, rootFrame and iconImage resolve to the expected views, and that includedShimmer is a non-null ShimmerHeaderBinding.